In the country picker list, rows that scroll into view sometimes show the wrong country's flag, or a stale one, in the unselected state. Recycled rows carry over images from a previous position. Each row should show only its own correct flag, or none where none applies.

CountryAdapter reuses row views through a holder. In the branch I'm touching, the row is shown as not selected: nameView gets text_color_4D4D4D and checkView is hidden. But flagView is left as is. Whatever drawable the recycled view held stays on screen. A Universal Image Loader request started for the view's earlier position may also still be running and land later on this row. That is the stale or wrong flag.

In this branch I'll cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(holder.flagView) and then clear the drawable with setImageDrawable(null). Cancelling comes first so that a late callback can't fill the image back in after I clear it. Clearing alone isn't enough, and cancelling alone would leave the old bitmap in place. Other code still needs a look: the flag loading probably goes through ImageLoaderUtils, so I should confirm it uses the same ImageLoader instance, or the cancel does nothing. A test should scroll a long list quickly and check that no unselected row ends up with a flag from a different position.